The Robolectric UI test helpers break down once tests actually drive screens. Alarms that the screens arm cannot be seen when a test reads the AlarmManager from the application context. Activities that tests start are never torn down, so their windows outlive the test. Dialogs that open or close during a step are often not laid out before Compose reports idle. The photo helper also quietly walks through the camera permission prompt, which hides that flow. Tests should check alarms the screens really set, clean up after themselves, and treat the permission prompt as its own case.

Right now the helpers build MainActivity with Robolectric.buildActivity(...).setup() and return the controller, and nothing else. armedCodes and triggerOf each get an AlarmManager from app, the application context, and read its shadow's scheduledAlarms. takePhoto clicks the capture buttons. If CAMERA is not yet granted, it also checks for the permission message, taps grant, reads lastRequestedPermission, grants CAMERA and calls onRequestPermissionsResult itself. Only then does it take the image capture intent and feed a bitmap back, with a single compose.waitForIdle at the end.

The alarm problem comes from how Robolectric records alarms: each context has its own AlarmManager record. Screens arm alarms through the activity's context, so reading from app shows an empty or stale list. Arming through MedicineAlarmManager(app) in a test and then driving a screen mixes two separate records. I'll keep a lateinit host that startMain sets to the activity it builds. A single private alarms getter will read scheduledAlarms from host's AlarmManager, and armedCodes and triggerOf both go through it. Tests that arm alarms themselves must do it after startMain with MedicineAlarmManager(host), so both sides share one record. The today-check test has to reorder its steps this way, and the setup test probably does too. A side effect is that calling armed before any startMain fails on an uninitialised host. That is fine, because those checks only make sense once a screen is running.

For teardown I'll keep a private list of the controllers startMain creates. A closeMain function will pause, stop and destroy each one and then clear the list. Test classes call it from an @After method. I'd rather have one central list than ask every test to hold onto its controller, because several tests start MainActivity and never keep the return value.

The dialog flakiness comes from Robolectric's main-looper clock, which does not move unless something moves it. A dialog window added or removed by a click can sit unlaid out, and waitForIdle alone does not always catch it. I'll add settle, which idles the main looper for 200 milliseconds and then calls waitForIdle. takePhoto will end with it instead of a bare waitForIdle, and tests can call it after steps that open or close dialogs. It takes the rule as a parameter so it works with any ComposeTestRule.

Next, I'll pull the permission branch out of takePhoto. Its doc comment will now say CAMERA must already be granted, and the PackageManager import goes away. The permission flow becomes its own test in the setup suite. That test taps through the message and grant button and asserts that the REQUEST_PERMISSIONS activity was started. It checks that only CAMERA was requested, then grants it, and only then expects ACTION_IMAGE_CAPTURE. That way the order "ask first, then open the camera" is fixed by a test, instead of being hidden in a helper that silently papers over it. Photo tests that only care about registration grant the camera up front before calling takePhoto.

The tests need to cover several things. Alarms armed through host show up in armedCodes and triggerOf with the expected trigger times. Removing a medicine cancels its alarms in that same record. The camera intent appears only after the grant. Every test class closes its activities in @After. The test classes also pin a taller screen through a Config qualifier, probably so that dialogs and lists fit without scrolling. Other helper users still need a look to confirm none of them read alarms before a screen is started.